Pulling to refresh while the next page is still loading leaves the grid empty, showing only the spinner, until that older request returns. Refresh should always start over and list the first page at once, without waiting, skipping anything or showing duplicates.

Today `refresh()` shows the spinner, resets `offset` to `INITIAL_OFFSET`, clears `images`, updates the adapter with `sortType` and calls `loadMore`. If a request is still in flight, `canLoadMore` is still false, so `loadMore` returns early. The list stays cleared until the stale page arrives, and that page was requested for the old offset. The fix is to set `canLoadMore = true` next to the offset reset, so the reload always sends a first-page request. I prefer this to waiting for the pending call, which keeps the grid empty. The same reset belongs in the other fragments that reload this way: `reload()` in HomeTabFragment and OtherFragment, `reloadImages()` in DoubleImageFragment, and SpecialTabFragment. Their doc comments need updating too.

The edge case is the older response landing after the reset. It could append a later page or duplicate entries. How the result handler treats a response from before the reset probably needs a look. A test should call `loadMore()` and then `reload()` on a tab, wait, and check that the item at index 1 is the same as the first listing. It should also check that the image ids with item type 0 contain no duplicates.